When playback starves for data, the player lowers the request's minimum chunk count (`chunkMin`) and may lower the saved HD or SD buffer size to match. Today the check on `chunkMin` happens outside the lock on the stream request, so two threads can both pass it and lower `chunkMin` past its intended floor of -(chunkPreReq + 1). The saved buffer setting can then follow it below that floor. Lowering should be one atomic step that never passes the floor, in both places it happens.

In two places the code reads `psRequest.chunkMin` and `psRequest.chunkPreReq` without a lock to decide whether to lower `chunkMin`, and only then takes `synchronized (psRequest)` to decrement. One place is in the run loop and the other is the `DataStarvedEvent` handling. The lock covers just the decrement, so the check and the act are not atomic. If another thread lowers `chunkMin` between them, this thread still decrements. The value can then drop below -(chunkPreReq + 1), the floor that the nearby comment describes. In the event path, the HD/SD buffer-size update also sits outside the lock. It reads `chunkMin` after the decrement, so it may record a value that was overshot, or one another thread changed in the meantime.

The fix is to move `synchronized (psRequest)` outward so it encloses the condition as well. In the event handler it should also enclose the `Settings.setBufferSizeHD`/`setBufferSizeSD` update, so the stored value is exactly the `chunkMin` this thread just set. I could make `chunkMin` volatile or atomic, but that alone would not make the compound check-then-decrement atomic. Locking on `psRequest` matches the lock the code already uses. Calling Settings under the lock is probably cheap, but I still need to confirm it takes no other lock that could deadlock.

Behaviour does not change for a `chunkMin` of zero or above, or at the floor: nothing happens. A test should start several threads that lower `chunkMin` from -1 at once. It should check that the value settles at -(chunkPreReq + 1) and no lower, and that the saved buffer size never falls below that floor.